Across the web UI page code, short strings are built with `new StringBuffer(...).append(...).toString()` chains. This is verbose, noisy and uses a synchronized buffer for no reason. It should become plain string concatenation, with every resulting string staying exactly the same.

In this class, three spots build tiny strings through StringBuffer chains. Two build the "txt,<query>" form of a text parameter: one goes into `textParameters`, and the other is `removeSearch`, which `textParameters.remove` compares against. The third is the ":id," key that `getColumnPrefIndex` looks up in `columnPref`. Each is a single expression that runs once. Using `+` says the same thing more clearly. The compiler produces equivalent building code, and with no loop or accumulation there is no reason to keep an explicit builder. Switching to StringBuilder would only keep the noise. The other page classes get the same treatment, including log messages, headers and client ids.

The main risk is changing output by accident. Null handling is the same, because `append(null)` and `+ null` both give "null". In the other files, arithmetic such as `System.currentTimeMillis() - start` needs parentheses, because without them the subtraction would apply to the already concatenated string and would not compile. Here the string forms must stay byte-for-byte the same, so a test should check that adding and then removing a text query leaves `textParameters` consistent, and that the column preference lookup still finds ids.